When the "my messages" screen opens, its list stays empty and nothing is loaded until the user pulls to refresh. The first page of messages should load automatically, with the progress indicator visible while it loads. Also, after a refresh or a return from a detail screen, stale rows should not linger on screen while the new data is fetched.

At setup the activity creates an empty yijianlists, sets page to 1 and hides progressbar, but never calls getMyMessageData. The comment there even says rows appear only after pull-to-refresh or a reload from onActivityResult, so a fresh visit shows an empty list. I want setup to show progressbar and request the first page, mirroring the existing reload path under request code 30001 in onActivityResult. That path already sets progress visible and calls getMyMessageData, so reusing the same pattern keeps the behavior consistent rather than inventing a separate first-load routine.

In onRefresh and onActivityResult, yijianlists is replaced with a new empty list, and the comment assumes the adapter sees the change because it reads the field. Reading the field is not enough, though. The ListView keeps showing the old rows until it is told the data changed. I'll call adapter.notifyDataSetChanged right after each replacement, so the list clears at once instead of keeping stale rows until the fetch returns. I'll update both comments to match. A test should check three things. Opening the screen triggers one request for page 1 with the progress indicator visible. A refresh empties the visible list before results arrive. Returning with request code 30001 does the same.